The message center screen no longer lines up with the rest of the app: the shared config class now lives in the root package, and the message adapter, its item-listener setter and its refresh call have moved to different names. Message center should build and behave as before: show messages, refresh the list on later loads, and respond to taps.

Today the screen imports AppConfig from the config package. On the first non-empty message list it builds a MessageListAdapter from the activity, recycler_view, the activity_messagecenter_list layout and messages. It registers a MessageItemClickListener through setOnItemClickListener and attaches the adapter. On every later load it calls notifyDataChanged. Those names no longer match the project. Other screens are dropping their custom refresh methods (refresh, refreshItems, notifyDataChanged) for the standard notifyDataSetChanged, and AppConfig now sits in the root package. So I fix the import, build the message detail adapter with the same arguments, hook the click listener through its item-action setter, and call notifyDataSetChanged. I keep the create-once, notify-later structure rather than rebuilding the adapter on each refresh.

The adapter field's declared type has to match the new class. MessageItemClickListener probably needs to fit the listener type that setter expects, which still needs a look. One edge case: the refresh path only notifies, so it shows new data only if the adapter holds the same messages list that gets updated. If that list is replaced with a new object, the screen would show stale data, so I'll check that. A test should confirm that the first load attaches exactly one adapter, a second load only notifies it, and tapping a row reaches MessageItemClickListener.